The local storage repository exposes every stored setting through Java-style getter functions. Examples are the database connection values, the reader and Urovo flags, the root and emulator status, the device id, the menu and the various settings objects. The rest of the codebase is moving to idiomatic Kotlin, and callers should read these values with property access instead of method calls. The defaults, the deferred Single-based reads, the synchronous reads and the device-id behaviour must all stay exactly as they are. Every read must still reflect whatever was last written.

Right now the repository overrides a set of getX() and isX() functions from its data-source interface. Most of them wrap a SharedPreferences read in Single.fromCallable, so the read happens only when something subscribes. A few are synchronous. getNurSerial returns "" until a serial is saved. getStatusRoot and getStatusEmulator return plain Booleans. getDeviceId returns the stored id, generates and caches one when it is missing, and leaves the id blank on Nordic devices. Each value has its own default: "192.168.31.10" for the server, "1433" for the port, true for the reader flag, false for the location filter and Urovo flags, 0 for the background id, and so on. The setters are ordinary functions that commit the value immediately.

I want these reads to be Kotlin properties, and the interface has to declare them as vals. I will override each one with a custom getter rather than an initializer. That detail matters. A val with an initializer would compute its value once, at construction. For the synchronous ones, nurSerial, statusRoot, statusEmulator and deviceId, that would freeze whatever was in preferences when the repository was built, and later setter calls would be invisible. A getter body re-reads SharedPreferences on every access. For the Single-typed ones an initializer would technically still work, because fromCallable is lazy. I still keep get() = Single.fromCallable there too, so every property follows one rule and no one has to reason about which style is safe for which type.

I am not folding the setters into var properties. Most reads return a Single<String> or Single<Boolean>, while the setters take a plain String, Boolean or Long and commit it. The types don't match, so a var cannot express the pair. The setters stay as functions. On the JVM, a val named dbServer compiles to getDbServer() and isReaderEnable stays isReaderEnable(). Any Java caller or reflection keeps working, and nothing clashes with the existing setReaderEnable-style setters, since a val has no setter. The KDoc on statusEmulator and statusRoot still refers to getEmulatorStatus and getRootStatus. Those names are still the JVM accessor names, so the comments remain roughly right. I'll leave them unless I'm touching them anyway.

The deviceId getter has a side effect: it can generate an id and write it back. Putting a write inside a property getter is a little unusual, but the behaviour must stay identical. On non-Nordic devices the first read generates and stores the id, and later reads return the same value. On Nordic devices nothing is written, so every read returns the stored value, usually blank. I'll keep the body intact and only change the declaration.

The other work is mechanical but wide. The data-source interface needs matching val declarations. Every use case that calls localStorageSource.getDbServer(), getMenu(), getSettings() and the rest needs to switch to property access. That covers GetDbServer, GetDbPort, GetMenu, GetSettings, GetBackgroundId, GetVersionCode and the others wired up in MainMenuModule. Any test fakes or mocks implementing the interface need updating as well. The surrounding presenters and modules are being renamed to descriptive parameter names in the same sweep. I should check that nothing still references the old function names before building.

A test should pin down three things for each property. It should return its documented default on empty preferences. It should return the stored value after the matching setter runs. And reading again after a second set should return the new value, which proves nothing is cached at construction. For deviceId, the test should check that repeated reads return the same id on a regular device and a blank id on a Nordic device. The Single-based properties should also be checked for laziness: creating the Single before calling the setter and subscribing afterwards should yield the new value.